In both real-name screens, the two ID-card photo views are named mImageViewRound1 and mImageViewBackRound2. Those names describe the view's shape and a counter, not its purpose. They sit next to mCardFrontView and mCardBackView, which makes the code around showing, loading and uploading the front and back photos hard to follow. Each photo view should be named for the side of the card it shows, in both activities and their bindings.

Both RealNameActivity and RealNameAuthActivity bind R.id.image_view_round and R.id.image_view_back to RoundedImageView fields named mImageViewRound1 and mImageViewBackRound2. The same fields show up in several places. In RealNameAuthActivity, when existing data is shown, they become visible and Glide loads the "FontIcon" and "BackIcon" extras into them. In the crop-result branch, the fontCard or backCard flag decides which one is revealed and loaded. The names don't say which side is which, and "Round" only repeats the type. So I'll rename them mCardFrontImage and mCardBackImage to match the existing mCardFrontView and mCardBackView.

This is only a rename, so the view ids, types, visibility logic and Glide options all stay the same. Each _ViewBinding class assigns these fields directly, and its "field '…'" description strings use the old names. If I changed only the @BindView declarations, those bindings would no longer compile, so I'll update each assignment, its description string, and the nulling in unbind() in both bindings. I still need to search the whole project for any other reference to the old names, such as presenters or other activities. No behaviour test is needed. A successful build plus a quick check that both photos still appear and load on each screen should be enough.